When a player opens their own country from the world map and renames it there, the map keeps drawing the old name. The new name does not appear until the map is built again. The map should redraw the country's label with the new name as soon as the rename is confirmed, and the stored map data for that country should carry the new full name. A rename that the player cannot see on the map looks like it failed. The world map's end-to-end test should cover this path so it stays fixed.

Today the map test taps the player's own polygon and only checks that PlayerCountryInfoDialog appears. Nothing follows the rename button in that dialog. The rename dialog probably changes the country's name in the model without telling the map. The map's labels are drawn once into pixmaps kept in GdxMap.pixmapCountryList, and CountryOnMap objects sit in GdxMap's private countryOnGdxHashMap. Nothing rebuilds either of them after a rename, so the old texture keeps being drawn.

The fix gives MapFragment a playerChangeName method. It checks that gdxMap exists and then uses postRunnable to run gdxMap::playerChangeName. Posting matters because the label pixmaps belong to the libGDX render thread, and building them from the UI thread would be wrong. The null check covers a rename that arrives before the map has been created or after it is gone. GdxMap's own playerChangeName and the rename dialog's call into the fragment are in other files, and I still need to check how the dialog reaches the fragment from inside MapActivity.

The test should walk the path a player takes. It waits for PlayerCountryInfoDialog and clicks ivChangeName through clickAfterLocks, the same as other locked buttons. It then waits for ChangePlayerCountryNameDialog, types "Newland" into editName, and taps yesButton. Comparing pixels would be fragile. Instead the test keeps the pixmap object stored under the player's key before the rename, then waits up to 10 seconds until the entry is a different object. A new object shows that the label was drawn again, and the wait covers the hop to the render thread. The key is "0" followed by the player's id. I take that prefix from how the map stores its entries. Its meaning is unclear to me, but it has to match exactly or the wait will time out.

A fresh pixmap alone does not prove it holds the new text. So the test also reads countryOnGdxHashMap through the existing field helper and asserts that the player's CountryOnMap now reports "Newland" from getFullName. That cast to a Map of String to CountryOnMap is unchecked, so the test method gets @SuppressWarnings("unchecked"). That is narrower than changing GdxMap's visibility just for a test.

After the checks, the own-country dialog has to be dismissed and the looper idled for 600 ms. Otherwise it would still sit over the map when the robber part of the test taps the map, and those taps would land on the dialog instead. The class comment should also say that the player's own country is renamed there and the map shows the new name at once.